The static flag on ElrivioHolderFragment is called isVisible, but it actually records whether the family request finished successfully, not whether the holder is on screen. The name misleads anyone reading the claims and visits code. Rename it so it says what it means.

FamilyBroadcastCallback sets ElrivioHolderFragment.isVisible to false in onCancel before it broadcasts "beforeSend". It sets the flag to true on success, along with clearing statusMessage, before it broadcasts "onSuccess". Nothing in that callback relates to fragment visibility. ElrivioFragment.loadClaims and ElrivioVisitFragment.refreshVisits read the flag as a gate, and their comments talk about the holder being "hidden" or "not visible". That wording doesn't match what the flag records. The field also shares its name with Fragment's own isVisible() method, which makes it even more confusing.

I'll rename the field to familyLoaded. I'll update both writes here, the declaration in ElrivioHolderFragment, and both readers, and reword their comments to "until the family has loaded". No behaviour should change. The field is public static, so I still need to check for any other references, because a missed one would fail to compile. There's no logic to test, but a successful build and unchanged claims and visits loading after the family fetch would confirm the rename.